The comment-editing screen cannot be opened through the router. Navigating to "/app/evaluate/comment" finds no destination, so users cannot edit a comment or rate a course from flows that use that path. The path should open the screen, with its parameters passed through.

EvaluateCommitEditActivity already uses ARouter. It imports Autowired and the launcher, but it never registers itself with a route. ARouter builds its route table at compile time from route annotations, so a build("/app/evaluate/comment").navigation() call probably resolves to nothing. The autowired fields then never receive course_id or the text either. Several other activities in the app have the same gap, such as the media player, classroom answers and course learning screens. I could switch callers to explicit Intents, but the rest of the code navigates by path and relies on autowired injection. Registering the route fits that pattern and keeps callers unchanged.

The path's first segment, "app", becomes the ARouter group. It needs to match the group the other routes use, and whichever module holds this class needs the ARouter annotation processor configured. I still need to check both, along with the manifest entry. A test should show that navigating to the path launches this activity and injects course_id. With course_id > 0 it should post the rating. Otherwise it should hand the text back under "result".